The composable bodies, such as the `DetailDestination` content function and the About and navigation screens, call the Compose runtime through one- and two-letter helpers like `Z`, `g`, `B`, `R`, `X`, `L`, `i0`, `p`, `t` and a property `d`. Reading them means looking up what each letter does, which makes group pairing and remember logic hard to check. The composer calls should read as the real runtime API: restart groups, replace groups, changed checks, remembered values and scope updates. Composition behaviour must stay exactly the same.

Today `b` opens a restart group with `Z`, builds its skip check from `g(scope)` and `B()`, and calls `R()` to skip. Otherwise it opens three replace groups with `X` and remembers a `W2.d_2` holder through `L()`/`i0`. The holder is rebuilt when the key, controller, back stack entry or destination changed, or when the slot still equals `U.k_2.a`. The function then closes those groups with `p(false)`, gets the scope from `t()` and assigns the restart lambda through `d`. Each alias is a thin forward to a runtime member, so nothing is broken. The cost is readability: to confirm that three opens match three closes, I first have to decode the letters.

I am replacing each call with the member it forwards to: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup` and `updateScope`. The empty check compares against `Composer.Empty` directly instead of going through `k_2`. I am dropping `d` because it is a set-only property whose getter throws, and a plain `updateScope` call is clearer. The one helper I keep is `p`, renamed to `end(isNode)`. It picks between `endNode` and `endReplaceGroup`, and the pairing comments count closes by that name, so it earns its place. Inlining it would mean choosing the branch at every close site.

The alias file loses all of these definitions, including `i` (changedInstance), `k` (consume), `O`, `P`, `b0`, `l`, `l0` and `m`. Every caller across the project has to move in the same step or it stops compiling. I still need a project-wide search for leftover uses. The comments that describe pairing in terms of `X` and `p(false)` need rewording to the new names. Group keys, the dirty-bit arithmetic and the order of calls must not change, because any shift would unbalance the slot table or change the compound key hashes.

Compilation is the main check. Beyond that, a composition test should render the detail destination and recompose it with the same inputs, and the same holder instance should come back. Changing the back stack entry should produce a new holder. No group-imbalance error should occur in either case.